The float ball has to stay the topmost window when another overlay is added. Our test does not yet cover an overlay with an empty title, which is what the application's own window manager produces. Add that case to pin the behaviour.

In this test the float ball is shown, another window is added, and then `rig.settle()` runs and the main looper idles for one second. After that it asserts with `assertSame(ball, windows().last())` that the ball is still the last, topmost window. The logic that re-raises the ball probably tells windows apart by their title. A window whose title is empty could be skipped, or taken for the ball itself. The application's window manager leaves the title empty, so this case occurs in practice and should be pinned down rather than assumed.

I keep this inside the existing test instead of writing a new one, because the ball is already set up and the later drag steps still run against it. I take the `WindowManager` from `rig.app` and add a plain `View` with `LayoutParams` of `TYPE_APPLICATION_OVERLAY`, setting no title. Then I settle, idle the looper the same way as before, and assert again that the ball is last. No production code changes with this. The test only records that untitled overlays do not push the ball down.